The consent test for UniversalLauncherActivity builds the activity, recreates it and asserts on the fragment count before it checks the consent flow. That ties the test to rotation handling. The test should launch the activity the normal way and check only the consent behaviour: consent starts the payload or stored flow, and decline finishes.

Right now consentStartsPayloadOrStoredFlowAndDeclineFinishes builds the activity through Robolectric with setup().recreate(), idles the main looper, and asserts there is exactly one fragment. That mixes a rotation check, where the restored dialog is dropped and the recreated launcher shows its own, into a test whose name and later assertions are about what consent and decline do. If recreation behaviour changes, this consent test fails for a reason unrelated to consent. It also builds the activity differently from the rest of the class, which uses a launch() helper. I replace the recreate block and its comment with launch() and leave the click on consentBtn, the assertCall(STORED, null) check and the null check for the "ConsentDialogFragment" tag as they are.

Because launch() returns the activity, the later consent(activity, ...) calls do not change. I should confirm that launch() idles the looper so the dialog exists before the click. If coverage of recreate still matters, it belongs in its own test. No production code changes.